The Compose UI code in this panel, and in several sibling UI classes, relies on a helper called `O1.i_2` for two things. One is comparing a composer's stored slot value with the current compound key hash. The other is rejecting null arguments such as `actions` and the backup context. The name says nothing about what the helper does, and readers have to look it up to follow the node-update logic. I want these call sites to use the standard Kotlin runtime equality and null-parameter checks. Behaviour should stay exactly as it is now, so the code reads clearly and matches the other UI classes.

Throughout this file, each layout node is emitted with the same sequence. The measure policy and the composition locals are set through `L.d_2.U`. Then the compound key hash is written with `A.g0_2.q`, but only if `composer.O` is set or `O1.i_2.a(composer.L(), hash)` reports that the stored value differs. After that the modifier is set. `SettingsContent` also opens with `O1.i_2.e(actions, "actions")`, and before it reads the backup tree URI it calls `O1.i_2.e(context, "ctx")`. It is unclear from the name what `O1.i_2` is. Its usage shows `a` acting as a two-argument object equality and `e` acting as a not-null check that takes a label.

The need is readability and consistency, not a behaviour bug. Every reader of these composables has to work out that `O1.i_2.a` means "equals" before the hash guard makes sense. Several other UI classes are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time. If this file is left alone, the codebase mixes two spellings of the same check.

I am doing a straight one-for-one substitution. Each `O1.i_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, and each `O1.i_2.e(v, label)` becomes `Intrinsics.checkNotNullParameter(v, label)`. The arguments and the surrounding `composer.O ||` short-circuit stay the same. One alternative the code suggests is to pull the repeated "set hash if new or changed" block into a shared helper, since it appears dozens of times. I am not doing that here. It would change the structure of every emission site and widen the review, and the goal is only to name the checks plainly. The message strings "actions" and "ctx" stay as they are. `ctx` is passed for a local rather than a parameter, so its exception text is kept deliberately.

Null handling is the edge case that matters. `composer.L()` returns an `Object` that may be null or an empty marker from an unfilled slot. When the first argument is null, `Intrinsics.areEqual` returns true only if the second is also null, and otherwise delegates to `equals` on the first argument. That works when the stored value is null and the hash is a boxed `Integer`. In this file the hash variables are passed without the explicit `Integer.valueOf` used in the button-row class, so they are probably boxed implicitly. Either way, `Integer.equals` compares by value, so an unchanged hash still skips `A.g0_2.q`. I still need to confirm that `O1.i_2.a` had the same null semantics and that `O1.i_2.e` threw the same kind of exception. If either differed, this would not be a pure rename.

Beyond the call sites, this file needs `kotlin.jvm.internal.Intrinsics` to be visible. The sibling classes add that import explicitly, so I need to check this file's import block and add the import if it is missing. I should also search the rest of the project for leftover `O1.i_2.a` and `O1.i_2.e` uses, so the migration does not stop halfway. After that I can decide whether `O1.i_2` still has any callers.

A test should pin down three things about the hash guard. When `composer.O` is true, `A.g0_2.q` runs no matter what is stored. When `composer.O` is false and the slot already holds an equal hash, it is skipped. When the slot holds null or a different value, it runs. Separately, calling `SettingsContent` with a null `actions` should throw a null-parameter exception whose message names `actions`. That confirms the parameter label survived the substitution.